When Android kills the app and later recreates the Info screen, the static `context` in InfoFragment is null. Tapping the privacy-policy row then fails to open Policy_Privacy. The row should open the policy whether the fragment was created normally or restored by the system.

InfoFragment probably keeps a static `context` that is set when MainActivity builds the fragment through its normal path. The privacy row's click handler probably uses that field to start Policy_Privacy. When the system recreates the fragment after process death, nothing sets the field again, so it is null. The tap then crashes or does nothing. The fix is for the fragment to take its context from its own host, through getContext() or requireActivity(), when it builds the intent. The other option would be to fill the static field again on restore, but that keeps a fragile static reference, and other places that read `context` still need a look.

I want a test that copies a system-recreated fragment. It clears the static field, attaches a bare `new InfoFragment()` to R.id.container, taps R.id.privatepolicy, and checks that Policy_Privacy opens. The existing test, which opens and closes the policy, should keep passing.